When several message notifications are showing, tapping any of them opens the most recent message instead of the one that was tapped. Each notification should open its own message, so users can go to the conversation they actually picked from the notification shade.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent without comparing extras. So every notification resolves to the same PendingIntent, and each new one overwrites its extras. Whichever notification the user taps, it opens the latest message. The fix is to make the request code unique per notification. notificationID is already used to identify the notification, so using it as the request code keeps the tapped intent tied to its own notification. Changing the flags would not help, because FLAG_UPDATE_CURRENT is what rewrites the shared extras and dropping it would leave stale ones. FLAG_IMMUTABLE stays as it is.

One edge case is when the same notificationID is reused, for example for the same conversation. That entry still updates in place, which is probably what we want. I should check how notificationID is built and whether other PendingIntents in this class, such as actions, also use a fixed request code. A test should post two notifications with different IDs and extras and confirm that each content intent carries its own extras.